The property dialogs fetch their localized captions with bare numeric string IDs such as Str.getStr(182) or Str.getStr(1419). Nobody can tell from the code which caption a dialog title, button or notebook tab gets, and mistakes like a wrong or mistyped ID are easy to make and hard to spot in review. The user property dialog, along with the other dialogs, should look up every caption by a meaningful name, so the code shows plainly what each label says. What appears on screen must not change.

In UserPropertyDlg the constructor builds its title from two strings joined by "-", IDs 182 and 52. setText then labels the OK, Cancel and Apply buttons with 1, 2 and 63, and titles five notebook tabs: user, brand family, favorite country, cache and preferred language, using 56, 305, 1419, 1637 and 20042. These literals carry no meaning. The same 1 and 2 also turn up in ApplicationPropertyDlg, SymptomPropertyDlg, TablePropertyDlg, ProductSelectDlg and PopUpDlg, so the problem runs across the dialogs and is not local to this file.

I want to swap each literal for a named constant, STR_OK, STR_CANCEL, STR_APPLY, STR_USER_PROPERTIES, STR_APPLICATION and so on, with each constant set to the same value the literal had. A private constant block in each dialog would copy the same names many times over. A comment beside each call would drift out of date. So the names probably belong in a shared constants interface such as AppConst, which TablePropertyDlg already implements. I still need to check that UserPropertyDlg implements or imports whichever interface ends up holding them. Any name shared between dialogs, like STR_BRAND_FAMILY for 305, has to be defined once.

The point is that nothing changes at runtime. The main risk is a constant bound to the wrong number, for example STR_PREFERRED_LANGUAGE not being 20042. A test, or a plain compile followed by comparing the constant values against the old literals, should confirm that every name resolves to the ID it replaces. That way each dialog title, button label and tab caption stays the same.